The API model layer for login, registration, media upload and listing doesn't fit the current network layer. It is written against types and methods with unclear one- or two-letter names that don't match today's service interface or contracts. The service client is built with an empty base URL. Registration also appears to send the password and the SMS verification code in each other's fields. The model should compile against the readable okhttp3/RxJava service and contracts, return Flowable streams like those contracts, and reach the real backend. Registration must submit each credential in its own field so new users can sign up.

Right now the model implements LoginContract, UploadMediaContract and the other contracts using a stream type called l_2 from io.a. It builds request bodies with ad, x and y from package b and chains calls through a method named a. I can't tell what those names mean. The contracts are moving to io.reactivex.Flowable, and the service interface now returns Flowable from methods such as sendSmsCode, getPlatformMaterialVideos, getUserMaterialVideos, uploadVideo and uploadImage. This model still calls sendCode, getMediaLibList, uploadFileMediaLib, uploadImgMediaLib, uploadMediaFileInfo, getElementMine and submitFilter. It no longer lines up with either side.

The plan is to switch this file to the named okhttp3 types: RequestBody.create with MediaType.parse for the JSON bodies, and MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build for the uploads. Every method returns Flowable and applies RxTransformers.applySchedulers through compose. I still need to check that applySchedulers yields a transformer Flowable accepts. The calls map one-to-one. Both recommend-list methods go to getPlatformMaterialVideos. The "mine" list goes to getUserMaterialVideos. The three file uploads go to uploadVideo, the image upload to uploadImage, submitMediaFile to addUserMaterialVideo, and submitFilter to addWorksVideo. I could rename the service methods back to the old names instead, but the service is already being rewritten with names that say what each endpoint does. Following it keeps the two files consistent.

The empty base URL is the second problem. RetrofitManager.getClient(EMPTY_STRING) gives the client nothing to resolve relative paths like passport/login or material/getPlatformMaterialVideoList against, so it probably can't reach the backend at all. I'll point it at the 8761 constant in ApiConstants; that class needs a look to confirm the constant is there. The upload endpoints carry a "url" header pointing at 8762. The service's own comment says Retrofit still resolves their paths against the base URL unless something acts on that header. Whether any interceptor rewrites those requests still needs a look. I won't assume it does.

Registration is the real behaviour bug. The model passes verifyCode in the fourth argument slot and password last, after clientType. I read the service's register field order as password in that fourth slot and the verification code at the end. If so, the server gets the SMS code as the password. I'll put password fourth and verifyCode last, and I need to confirm the @Field names on ApiService.register before trusting that. Login passes password and verify_code the way the service expects, so I'll keep that call as is. sendRegisterCode and sendLoginCode keep their "1" and "2" code types and only move to sendSmsCode.

The multipart field sets stay the same as today. uploadFile still sends the caller's videoType and dataName. uploadTxt still forces "txt" and uploadVideo forces "video" with "element" post-processing. uploadImage keeps dataType "2" and its format part. Other places that use these contracts, such as presenters, must subscribe to Flowable now. Anything still typed against l_2 or Observable from these models has to be updated too.

For tests, I want a mock web server check on register. It should assert that the password field carries the password and the verification-code field carries the code. Requests should resolve against the 8761 base rather than an empty one. Each upload should produce a multipart form with the expected field names and values, plus a file part named after the file. The list calls should post JSON built from SubmitMediaLibBean with page and lines as strings.